The photo sticker select screen's gallery callbacks no longer line up with the activity and the controller. The controller's result interface and the activity's grid view, adapter and listener members have been renamed. The callbacks should build against those names and keep the same select, refresh and scroll-to-top behaviour.

Today GallerySelectCallback implements ResultListener<GalleryItemList, Object>. When it gets a result, it reads "selectedPosition" from the Bundle passed as data into PhotosStickerSelectActivity.selectedPosition, then posts a RefreshGalleryRunnable to activity.galleryView if that view is not null. The controller interface is now ResultCallback, and the activity exposes gridView, albumAdapter and albumListener, so this class and its siblings are out of step. I'll implement ResultCallback with the same type arguments, read and write selectedPosition through the activity reference I already hold, and post to gridView. Whether selectedPosition is still static on the activity needs a look; the reload callback's comment still calls it shared and static.

The existing guards must stay. A null data leaves the previous position, and a null gridView skips the refresh. The same renames apply to RefreshGalleryRunnable, ScrollToStartRunnable and GalleryReloadCallback. A test should check several things: a Bundle result updates the position; a null result keeps the old one; nothing is posted once the view is gone; and a refresh calls notifyDataSetChanged on albumAdapter and then scrolls to 0 after the 100 ms delay.